The sticker content provider passes bare numeric literals to the URI matcher constructor and to the call that opens sticker asset files. A reader cannot tell what those numbers mean. Replace them with the platform's named values so the intent is clear, without changing behavior.

Right now the static uriMatcher is built with -1, and openAssetFile's helper opens the resolved assetFile with ParcelFileDescriptor.open(assetFile, 268435456). Both calls work, but the values are opaque. -1 is what UriMatcher.NO_MATCH stands for, the root result when nothing matches. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. Swapping in those constants leaves the runtime values identical. The matcher still reports no-match the same way, and sticker files are still opened read-only, which is what a provider serving assets to other apps should do. The guard that rejects files outside the sticker packs folder and the IOException handling stay as they are.

I could add local constants or a comment, but the SDK already names these values, so using them directly is simplest. Nothing else should need to change. An existing test that queries an unknown URI, or opens a sticker asset and checks it can be read but not written, should still pass without edits.